The connection-state code talks to its reactive subjects through short, unclear method and field names (C(), B(), j(), q(), e(), emit, BehaviorSubject.o). I want it to use the standard RxJava subject API, so it reads plainly and stays correct against the library.

Today WebSocketManager builds stateHolder with the BehaviorSubject constructor. In the connect path it reads the current state with C(). It returns early if that state is non-null and not Disconnected. The static initializer also seeds an AtomicReference with BehaviorSubject.o, whose meaning is unclear. I'll switch to the factory BehaviorSubject.create() and read with getValue(). For the seed, the value only needs to be an empty array, so I'll write new Object[0] and drop the reference to that obscure field. I'm not rewriting the state check itself, only how it reads the value.

The same rename has to go through the other users. ChannelStateHolder moves to createDefault, distinctUntilChanged and map. DebugLog moves to PublishSubject.create() and onNext. WmsConnectionListener's emit calls become onNext. Other call sites still need a look.

One edge case is that create() has no default value, so getValue() stays null until the first emission. The existing null check already covers that. A test should check that getValue() is null before any state arrives and returns the latest emitted ConnectionState afterward. It should also check that connect returns early for a non-Disconnected state.